Network requests made by the cloud ad utility do not release their connections. The background POST that fetches ad data opens an HttpURLConnection and never disconnects it. The HttpClient path builds a new DefaultHttpClient for every request and never shuts it down. Image downloads in getCloudAdImage also leave their connection open. This happens on both success and failure, and an exception during decoding skips cleanup entirely. Because ads are fetched repeatedly, sockets and client resources pile up over time. Every request should release its network resources when it finishes, whether or not it succeeds.

Today each request path acquires a network resource inside a try block and never releases it. In the two places that use createHttpURLConnection, the background ad POST and getCloudAdImage, the HttpURLConnection is declared inside the try, so the catch block has no reference to it. Even on the happy path nothing calls disconnect. In the ad POST, decodeData runs before the streams are closed, and its comment says an exception there skips the close calls and goes straight to onFailedToReceiveAd. The HttpClient path creates a DefaultHttpClient per request, and its own comment admits the client is never shut down. Each fetch therefore probably leaves a socket or connection pool behind.

The fix I want is to move each resource variable out of the try and set it to null first. The try then only assigns it, and a finally block releases it if it is non-null. For the HttpURLConnection cases that means calling conn.disconnect(). For the HttpClient case it means calling client.getConnectionManager().shutdown(). One alternative is to reuse a single shared HttpClient instead of creating one per call. That is a bigger change in behaviour and lifetime management, so I keep the per-request client and just shut it down. Another is to add cleanup in both the success path and the catch. A finally block covers both with one call, and it also covers the decodeData exception case the comment describes. I update that comment and the HttpClient one so they stay accurate.

On edge cases: if createHttpURLConnection or the DefaultHttpClient constructor throws, the variable stays null, and the null check stops the finally block from throwing. In getCloudAdImage a memory or file cache hit skips the download, so no connection is created, but it does not return early. The null guard matters there too. Calling disconnect after the streams are already closed should be harmless. The stream closing in the ad POST still only happens on the success path. The finally block does not fix that, but disconnect should release the underlying socket anyway. The failure callback runs before finally, so a consumer sees the same callback order as before.

A test should drive each of the three paths against a stub server and check that the connection or client is released after success, after an HTTP or IO failure, and after decodeData throws. The failure callback should still fire exactly once in the failing cases. For getCloudAdImage, a cache hit should still return the cached bytes without touching the network, and a failed download should still return null.